The feedback dialog's submit listener still sends user feedback through FeedbackSender. Server-bound requests in the bookshelf chapter package are being consolidated under one handler, so feedback should go through it too. This keeps a single path for server requests. What the user sees must not change: the dialog closes only when there is text to send, and the message goes to the same endpoint.

Today FeedbackSubmitListener handles a non-empty message by dismissing the dialog and then calling FeedbackSender.getInstance().send with the feedback URL and the message. Elsewhere, chapter-package server work is moving onto ServerActionHandler. The remote sysini check in ActivityBookShelf becomes checkRemoteConfig, and BackupFileCallback's owner becomes a ServerActionHandler on which it calls processNextAction. Feedback is the odd one left on its own sender class.

The smallest fix is to change the import and make the call ServerActionHandler.getInstance().postContent, passing the same URL string and message. Nothing else in the listener changes: the empty-text branch and the dismiss-before-send order stay as they are. I still need to check that postContent does a plain POST of the content like send did, and whether it queues behind other pending actions or fires at once. I also need to check whether FeedbackSender has other callers before it can be removed. A test should confirm that empty input leaves the dialog open and sends nothing. It should also confirm that non-empty input dismisses the dialog and posts the message to the unchanged feedback endpoint.